The SDK's Retrofit service can only reach a few user endpoints, such as the video watch count. New features need to call the server too: static config, reward notices and claiming bonuses, single-activity rewards, reward reporting, function entry, and splash notices with their stats. Without those calls they cannot be built.

Today CoreService declares POST calls such as getVideoNum on "user/api/wz/video/watch-num". Each takes a Map body and returns Observable<ResultBean>. Other code is being written against calls the interface doesn't have yet. RewardNoticeDialog posts noticeId and sceneParam to claim a bonus. ConfigManager fetches the static config at start and keeps its defaults if that fails. Splash-notice and reporting code probably follows the same pattern. So I need to declare the endpoints under the existing "user/api/wz/" prefix, covering config, reward, func and notice.

I keep the existing form, with a Map body and Observable<ResultBean>, rather than typed request or response classes. Callers already build params through HttpParamsUtil.getHttpParams and unpack the result with getJavaBean into beans like BonusResultBean and StaticConfig. That keeps every call path going through CommonObserver the same way. The paths are only strings, so the risk is a typo. A test should check that each method maps to its intended relative URL, and that a failed getBonus gives the callback null.